CMS pages can hold two floor types that the app does not bind yet: the composition floor ("h5Composition") and the new coupon floor ("h5CouponNew"). Pages that use them lose those sections on the app. The composition floor should show its blocks two to a row. Each block is one of three kinds: article pictures of some kind (flash sale, group, video, shop and so on), a crowd-funding project, or a coupon center. The coupon floor should show each visible coupon image on its own row. Tapping a coupon image should open the link of the first visible coupon.

The registry maps each floor type string to a binder, and each binder turns a module's body data into adapters through `floor(data, …, activity, fragment)`. Neither "h5Composition" nor "h5CouponNew" has an entry, so those floors probably come back with nothing to show. I will add both as type constants beside the others and register a binder for each, next to the image-loop one.

The composition body mixes entity classes, so I will read it with `model.entitiesOf(data.bodyData, Object.class)` and dispatch on the runtime type. A full-layout article becomes a composition item with its header and its article list. Its view type comes from the article's `type` string. Crowd-funding entries carry no articles. Each one's body is wrapped in a `CrowdFundingEntity` inside a `CrowdFundingItem` with the simple view type, and the entry is skipped when its body is null. A coupon center is kept only when both its header and its body are present, since the cell presumably needs both. Anything else in the body is ignored.

The item model gets one constructor with nullable slots for articles, crowd-funding and coupon center, and the view type picks which slot matters. I prefer this to a separate item class per kind, because the row adapter can switch on the view type the same way the other CMS cells do. I will turn the type string into a view type in a small static method. It maps FLASHSALE, GROUP, RECOMMEND, ARTICLE, NEWPRODUCT, VIDEO, MULTIPLE and SHOP, and anything unknown falls back to the single-picture type, so a new server value still renders something rather than nothing.

Rows hold two items. I will walk the list in steps of two and give each `H5CompositionAdapter` a fresh copy of the sublist, so no adapter shares the backing list. An odd count leaves one item alone in the last row. An empty body gives an empty list of rows. I still need to check that `floor` treats an empty adapter list as cleanly as it treats the null that other binders pass.

For the coupon floor I read `Api_NodeCMS_NodeCoupon4App` entities and keep only those with `isShow`. Each kept one becomes a `CouponItem` built on a `CMSItemEntity` of its image, link and vid. The flag `items.isEmpty()`, evaluated before the add, marks the first kept coupon. The tap target is a page-level setting rather than per image, so on the first kept coupon I store its `h5link` in the new `CmsConfigManager` singleton, which the coupon adapter reads when it binds. If nothing is shown, I pass null to `floor`, as the image-loop binder does. `CouponNewAdapter.create` and `H5CompositionAdapter` come with this work, and their layouts and the cells for each view type still need a look.

A test should pin down several things. The type mapping should hold for every listed string, and unknown values and null should map to the single type. Mixed bodies should produce rows of two, with a lone last item for odd counts. Crowd-funding entries without a body and coupon centers missing a header or a body should be dropped. For coupons, hidden ones should be dropped, only the first shown coupon should carry the first flag, and the stored URL should be that coupon's link.